The callback that handles the two legal-document requests in the enrollment stepper, and the runnable that shows one tick of the forgot-password resend countdown, have names that no longer fit how the team refers to them. They should be renamed to the agreed names so that every caller and import matches. Behaviour must stay exactly as it is: the same requests, the same loading handling, the same countdown.

Right now EnrollmentStepperActivity shows loading, sets pendingLegalRequests to 2, and fires getLegals for types 3 and 4 at once. Each request gets its own callback instance, and that instance is told its request type, because the two responses can come back in either order. The callback class holds the state and the requestType, and the request type decides which state field receives the result. Separately, the forgot-password timer task posts a countdown-tick runnable to the UI thread. This work is a rename only. The class doc comments and the fields stay as they are. I keep passing the explicit type per request and do not infer it from the order of the responses, because that order is not fixed.

The callback's class declaration and constructor get the new name. The import and both enqueue calls in the stepper must follow, and so must the comment saying which callback hides loading at 0. The countdown runnable gets the same treatment, along with its import and the runOnUiThread call in ForgotPasswordStepTwoActivity. Anything else that references the old names still needs a look, probably other flow screens or tests. A test should check that both legal types still land in the right state fields no matter the response order, and that loading hides only after both finish.